On the account listing form (the Netflix-type posting screen), a failed picture upload shows a "Failed …" toast but leaves the loading dialog open, so the user is stuck and cannot try again. Uploaded files are also stored under their original file names, so two pictures with the same name can overwrite each other in Storage. After a failure the dialog should close so the user can submit again, and every upload should get a storage name of its own.

Right now AccountsTest's failure case picks only one missing file, submits, and waits for the "Failed " toast. It then checks that User/<owner>/mes_statut stays empty. That covers the toast and the empty mes_statut and nothing else. It does not notice that the loader keeps showing, and with a single picture it cannot tell whether a good picture sent in the same submit is still stored. In AjouterNetflix I am going to dismiss the loading dialog in onFailure and reset uploadedCount to 0 at the start of publish, so a new submit counts from zero. I am also going to name each Storage object with UUID.randomUUID() instead of file.getLastPathSegment().

The test should pin all of this down. I pick a real picture("n0.png") together with the absent file. Right after the click I take the dialog from ShadowDialog.getLatestDialog(). Then I idle until three things are true at once: the toast starts with "Failed ", the loader is no longer showing, and the listing under Statut/Vente_achat/<TYPE> contains photo0. The two uploads can finish in either order, so waiting on all three together avoids a race. The mes_statut assertion stays, because one upload failed and the count never reaches the total. The shared SaleTest helper checks stored paths against a pattern that only allows a.png or b.png. Random names break that, so this class overrides storedName() to return RANDOM_NAME. GenericSaleTest needs the same override, since Ajouterventeachat switches to random names too.